The shared helper class in com.facebook.login, which NotificationHelper and several other classes call, has an unclear name, and so do its methods. Call sites like the one on each shortcut listener say nothing about what they do. I want readable names for the class and its methods, with no change in behaviour.

In NotificationHelper, the finally block after pushing a dynamic shortcut and the branch with no saver both do the same thing. They walk an iterator over emptyList<ShortcutInfoChangeListener>(), and if it has a next element they pass it to OooOOOO.OooOOO before throwing NullPointerException. Since the list is empty, hasNext() is false and that body never runs today. The only problem is that nobody reading the call can tell what the helper is for. I'm renaming the class to StringHelpers and this method to requireNull. I'm keeping the call sites exactly as they are, because this is a naming pass and not a behaviour change. The other helpers get names from their doc comments: remap, newBuilder, concat, plus, concatChar and appendToString.

The rename has to cover every caller at once or the build breaks. That includes ViewabilityTracker, ServiceConnector, CallbackList and NotificationManagerHelper, plus any remaining callers I still need to find. Some methods become overloads that share a name. concat takes two or five strings, and appendToString takes an int or an Object. I need to check that no call picks a different overload after the rename, especially when a null literal is passed. Tests should pin the existing results: remap(5, 1, 2, 3) returns 11, the concat and appendToString outputs stay the same, and the comparator keys built in NotificationManagerHelper do not change.